Several Zenvovo manager classes carry small redundant calls. They call toString() on a value that is already a String when building their TAG. The level-tracking path boxes the role level into an Integer only to pass it as an int. This is cleanup for readability and lint. Behaviour must stay exactly the same.

Each class builds its TAG as getClass().getName().toString(). getName() already returns a String, so the toString() call only adds noise. The same field appears in ZenvovoDataManagerImpl, ZenvovoCustomManagerImpl, ZenvovoActivityStubImpl and ZenvovoChargerImpl. I'll drop it in all four so the fields match. Any other classes with the same pattern probably need the same edit, and I still need to check for them.

In the role-level method, Integer.valueOf(roleLevel) creates an Integer that is then unboxed for trackLevel. Integer.parseInt returns the primitive directly. The two methods behave the same on every input: "12" gives 12, and null or non-numeric text throws NumberFormatException. The surrounding catch still swallows that exception, so nothing is tracked, as the comment says. I'm not adding validation because that would change behaviour. A test should pin down that "12" tracks 12 and that null or "abc" tracks nothing and does not throw.